The crop frame's bitmap helper and corner-scaling gesture misbehave at the edges. When bitmap creation runs out of memory, the helper keeps retrying forever instead of giving up, which can hang the UI or overflow the stack. While scaling by dragging a corner, the frame's half-diagonal is measured imprecisely for odd sizes, and repeated shrinking can truncate the width or height to zero, collapsing the frame so it can never grow back. I want one bounded retry on out-of-memory and a frame that always keeps a positive size.

Right now `createBitmap` catches `OutOfMemoryError` and then loops while `result` is null, calling `System.gc()`, `System.runFinalization()` and then itself. That inner call has its own catch and its own loop, so a bitmap that truly doesn't fit means unbounded recursion, or at best spinning with no end. I'll make it collect garbage and finalize once, then call `Bitmap.createBitmap` directly. If that second try fails, the error propagates to the caller. The method still never returns null, and I'll update the doc comment to say so. Callers that used to wait forever now get an `OutOfMemoryError`, so whether they handle it probably needs a look.

In the zoom branch, `halfDiagonalLength` is built from `mViewWidth / 2` and `mViewHeight / 2`. The later `(int)` casts on the new sizes suggest these fields are ints, so integer division drops the half pixel on odd sizes and biases the scale factor a little. Dividing by `2f` keeps the measurement exact.

The bigger issue is that `mViewWidth` and `mViewHeight` are multiplied by `scaleValue` and truncated to int on every move event. `scaleValue` is clamped to [MIN_SCALE, MAX_SCALE], but the factor compounds across events, so a small frame can truncate to 0. After that it stays 0, because 0 times anything is 0. A zero-sized frame also drives `halfDiagonalLength` to zero, so the next `distance4PointF(...) / halfDiagonalLength` becomes infinite or NaN. I'll compute the new width and height first and commit them, along with `mCropView.setParams` and `transformDraw()`, only if both are positive. Otherwise the event is ignored, which keeps the view and the crop overlay consistent. A test should shrink a tiny frame repeatedly and check that it stays positive and can scale back up. It should also check that an odd-sized frame scales from the exact half-diagonal.